Building an edge table through the two-argument build on EdgeTableBuilder leaks memory. The edge properties are finalized but never handed back, so nobody frees them. The convenience overload should release any finalized edge properties the caller cannot reach, while still returning the edge table.

Today the two-argument build forwards to the three-argument build with Collections.emptyMap(). The three-argument version probably fills the given map with the finalized GmProperty objects, which hold memory this builder manages as a MemoryResource. With an immutable empty map, that either fails or throws the properties away, and the caller has no handle to close them. So the overload most likely leaks whatever the property builders produced, and this needs checking against the three-argument method's contract.

I will pass a fresh LinkedHashMap instead. After the inner build returns, I close every collected value with AutoCloseableHelper.closeAll and then return the edge table. I must confirm the edge table does not share ownership of these properties; if it did, closing them here would free memory it still uses. With the switch away from emptyMap, the Collections import is no longer needed. A test should build through the two-argument overload and assert that the allocated memory returns to its baseline once the edge table itself is closed.